The shared Gson accessor in uicomponents.model.utils is now a property named gson, not a getGson() function. WebViewFragment still imports and calls the old function, so it no longer compiles. Its paywall URL override parsing must use the shared instance again, with unchanged behavior.

WebViewFragment reads the "android_paywall_url_override" string from featureFlagManager the first time paywallUrlOverride is null. It parses that string into a PaywallUrlOverride with getGson().fromJson. A null result falls back to a default PaywallUrlOverride, and any exception is logged with Logger.w and also falls back to the default. The shared accessor is becoming a property named gson, so the getGson import and call have to change. PaywallUrlHandler is getting the same update. I keep the try/catch and both fallbacks exactly as they are. Only the name changes.

The surrounding edits make it look like a local wrapper is the other option, but that would leave two ways to reach the same instance. I'd rather have this file match its siblings. I still need to grep for any other callers of uicomponents.model.utils.getGson so nothing is left referring to it.

A small test should pin three cases: a valid flag JSON gives the parsed override, and both an empty flag and malformed JSON give a default PaywallUrlOverride without throwing.